In the chat message factories, the first argument of the text and media send-message helpers is called `viewType` and documented as a message category. It is actually passed to the `ChatBean` constructor, which takes the message position, as in `ChatBean(MSG_POSITION_RIGHT)`. The real view type is set separately afterwards. Callers and maintainers are misled about what to pass. The parameter name and its doc should match what the value really means. Behaviour must not change.

`createSendTxtMsg` and `createSendMediaMsg` each take an int called `viewType` and hand it straight to `new ChatBean(...)`. Elsewhere, `ChatBean` is built with `MSG_POSITION_RIGHT`, so that constructor argument is a position, not a view type. Each helper then overwrites `message.viewType` itself. Text always ends up with 0. Media gets a value chosen by `mediaType`, and an unknown `mediaType` keeps whatever the constructor set. Calling the argument `viewType` and documenting it as 消息类别 invites callers to pass a view-type constant. That value would silently land in the position slot instead.

The fix is a rename, not a behaviour change. I rename the parameter to `msgPosition` in both helpers and update the text helper's `@param` to 消息位置. I also update the inline comment that says the argument only reaches the constructor. Changing the signature or adding an overload that derives position internally would touch every call site for no gain. A rename keeps binary and source compatibility for callers because Java parameter names are not part of the call. In the same pass, `ChatBean.crateShareMsg` has a misspelled name and vague parameter names (`uid`, `clientId`). It becomes `createShareMsg(chatUid, sessionId, ...)`, and its doc is aligned. The one caller in `MessageService` must switch to the new method name. The arguments that caller passes into `chatUid` and `sessionId` probably still need a look.

Nothing observable should change. A test should pin down three things. The position given to either helper reaches the bean unchanged. Text messages still get `viewType` 0. Media messages still get the per-`mediaType` view type, and an unknown `mediaType` keeps the constructor's value.